The Javadoc comments in the Zikirmatik tests carry an internal "J28" tag, on the class comment and on the test method comment. That label means nothing to anyone reading the code. The comments should simply describe the screen and the behaviour under test, without the tag.

ZikirmatikTest has a class comment reading "J28 Zikirmatik." The sayarHedefeVarirVeSaklanir test has a comment that starts "J28:" and then lists what it checks: taps count with a tick and vibration, reaching the target either buzzes long or turns red, the counter resets, and the count is kept on pause. The J28 prefix is probably a planning or tracking tag. It gives a reader nothing and will go stale. I drop the prefix in both places, keep the rest of the wording, and capitalise "Taps" now that it opens the sentence. I considered rewording the method comment more fully. It already describes the behaviour accurately, so I am not touching it beyond that.

This is a comment-only edit. The test body, its runner annotation and the tap helper stay as they are, so there is no behaviour to pin down and no new test is needed. Other files carry the same tag in their comments, so I should search the project for the remaining "J28" occurrences and clean them the same way.